The main-tabs test checks that each tab opens its fragment once. It never checks what happens when the user comes back to the photo tab. Going from the photo tab to home and then back to the photo tab should show the photo booth fragment again, without a crash. That return path should be covered so it cannot quietly break.

Right now MainTabsTest clicks each tab one time. After each click it idles the main looper and asserts with shown() that the fragment for that tag is displayed. Then it goes on to the tabs the other home styles open over the bar. Nothing sends the user back to a tab that was already shown. So code that runs only when PrivaRioFragment is shown a second time is never exercised. That includes a delayed header reset, which I believe fires about 400 ms after the fragment reappears.

I'll add a short sequence right after the single-visit loop. It clicks R.id.privario, then R.id.home, then R.id.privario again. After each click it idles the looper for one second rather than a bare idle. That way any posted delayed work actually runs instead of sitting in the queue. At the end it asserts that the fragment tagged "Privario" is still a PrivaRioFragment. I'll pass the label "Privario again" so a failure is easy to tell apart from the first visit. I'll also update the class doc comment to mention this revisit.